The game screen's effects, which should show the questions view model's messages and open the questions once they are fetched, have no common way to read those streams. The screen needs both wired up so errors surface and the questions open.

QuestionsViewModel already exposes a `message` stream and a `questions` shared flow, the public view of `_questions`, whose buffer drops the oldest value on overflow. The screens' effect block, ActionSuspendLambda2, serves many screens by kind number, and zu4 is becoming a thin wrapper that hands every kind to it. Kinds 1 and 2, the game screen's effects, therefore need to reach these streams through a shape shared by list screens rather than a cast to this one class. That mirrors how WatchHistoryViewModel is being fitted to a paged-screen shape for kinds 23 to 25.

I make the class implement the list-screen interface and add `messages` and `navigationEvents` as getters that return the existing `message` and `questions` flows. Renaming or duplicating the flows could break whatever else reads them by their current names, which I still need to check. Getters keep one source per stream, and the drop-oldest buffering of `questions` is untouched. `message` has to be assignable to `Flow<Any?>`, which I should confirm. A test should check that a message emitted by the view model arrives on `messages`, and that a fetched question set arrives on `navigationEvents`.